The UI journey tests still carry a numeric job prefix in their names, such as job60_inviteStatsAndCommission, job4_switchLanguage and job25_kindChangeDropsTheCoupon. These numbers add nothing to a test report and make names harder to read and search. The numbering is also not unique, since two tests in the eSIM suite both start with job25_. We want every journey test in the invite, coupon, support, wallet, home and eSIM suites named only by the behaviour it checks, so that reports and failures read as plain descriptions. What each test does must not change.

Each suite subclasses AppHarness and declares its tests as @Test functions named jobNN_ followed by a behaviour description. In the invite suite these run from job60 to job66, covering stats and commission, rules, copying the invite code and QR, posters, profit records, transfers and messages. The prefixes are probably leftovers from an earlier numbered task list. They are also inconsistent now. EsimJobsTest has both job25_packagesByKindAndType and job25_kindChangeDropsTheCoupon, and gaps like job48 to job53 show the numbers no longer mean anything.

I am choosing to remove the prefix and keep the existing camelCase behaviour phrase, for example inviteRules, readMessages and transferEarningsToBalance. I am not renumbering to fix the gaps and the duplicate, because a renumbering would go stale as soon as tests are added or moved. I am also not switching to backtick sentence names, because that would be a larger rewrite of every suite for no real gain. Plain camelCase matches how the rest of the Kotlin code is written.

This has to be a name-only change. The bodies stay exactly as they are: the user() setup, the invitee() calls with their package codes, and the sees, tap, route and clipboard assertions. The helper functions and class names stay too, such as invitePage, the album colour check, coupons and topUps. With the prefix gone, I need to check that no two stripped names collide within a class. The two job25_ eSIM tests end up with different names, so they are fine. I should also search for anything that selects tests by the old names, such as Gradle filters, CI scripts, docs or tooling that greps for "job". Those would silently match nothing after the rename. That search goes across the project, and the remaining suites get the same treatment.

No new test is needed. The check is that the whole suite runs with the same number of tests as before and every one still passes. A lower count would mean a method lost its @Test annotation or a filter is still pointing at an old name.